The author page still reads the follow state through accessor-method calls, but the user model now exposes it as a plain property, so the page no longer builds. The follow button's background and the follow or unfollow choice should keep working exactly as before.

AuthorFragment reads the follow flag in two places. One sets idTabFocus's background: the dark stroke when already following, the red stroke otherwise. The other is the click path, which, once user is set and a login token exists, calls cancelFocus or focus. Both call user!!.is_current_user_following() as a method. The model is moving to property-style access across the codebase. VideoFragment and OptionalFragment are switching to reading and assigning is_current_user_following, and stockcode, as fields. So these method calls no longer resolve.

I only switch both reads to property access. I keep the existing user!! assertions and the dark-follows, red-unfollows mapping. I don't add a compatibility accessor on the model, since every caller is being moved to the same form. Other users of the model probably need the same edit. Tests should confirm that a followed user gets the dark stroke and cancelFocus on click, and an unfollowed user gets the red stroke and focus.